Some shared network types still live in the app's data layer: the story-type response model and the general error mapper. Other modules need them without depending on the data layer. They should move to shared core and domain modules, and this file should keep compiling against their new locations.

This file builds a Moshi setup that registers adapters for story-related enums such as EmbedType, RemoteStoryItemType and RemoteStoryType, along with the piano token adapter. It also pulls in GeneralErrorMapper. Today RemoteStoryType is imported from the data restructure response package, and GeneralErrorMapper comes from com.bravevan.network.mapper. Both are moving: RemoteStoryType goes to the networkcore module under remote.response.stories, and GeneralErrorMapper goes under domain.network.mapper. So this file only needs its two imports updated. The class names stay the same, and so does the way the file uses them.

I am deliberately not moving EmbedType or RemoteStoryItemType now, even though they sit in the same package. They stay in the data layer, and their imports do not change. The new module dependencies on networkcore and domain probably need a look in the build configuration, and every other importer of the old paths has to be updated too. A compile of the module, plus existing Moshi parsing tests for RemoteStoryType, should confirm that enum deserialization behaves as before.